In the cruise overview, tapping the booking-notice entry ("预订须知") opens the generic notice screen. The study-tour warm-prompt screen shows this kind of title-plus-notice text and is where the app now sends such notices. The cruise notice should open there too, with the same title and notice text.

Right now the click handler in CruiseOverViewFragment builds an Intent targeting NoticeActivity. It puts a Bundle holding "title" set to "预订须知" and "notice" set to strNotNull(cruiseBean.getNotice()). The wider cleanup is repointing callers away from older screens toward their replacements. Other places are moving too: ForgetPassWord goes to NEWForgetPWD_GetCodeActivity, and CommoninformationActivity goes to NEWMyCommonVisitorsActivity. This fragment is still tied to NoticeActivity.

The smallest fix is to swap the target class and its import for WarmPropmtStudyTourActivity and keep the bundle as it is. That way the caller contract doesn't change. I still need to confirm that WarmPropmtStudyTourActivity actually reads "title" and "notice" from its extras, and that it handles an empty notice string the same way. Otherwise the screen could open blank. It may also be worth searching for any other NoticeActivity callers. A test should tap the notice entry and check that the new screen opens with the right title and the cruise's notice text, including when getNotice() returns null.